The API interface can fetch and delete a user's saved delivery addresses, but it cannot save one. The add-delivery-location screen collects name, address, coordinates, apartment number and note, and it needs a backend call that stores the address and returns the saved record.

The ApiService interface currently offers getMyAddresses as a GET with a user_id query, and deleteMyAddress as a GET. Nothing writes an address. AddDeliveryLocationFrag already gathers lat, lng, aptNo, note and the user id from PreferenceStore, so it has everything the request needs. I'm adding a form-encoded POST named saveMyAddress. It sends address_id, user_id, name, address, lat, lng, apt_no and note as fields, which fits the other write calls better than a long query string. Passing address_id probably lets the same call handle both create and edit, with an empty or null id for a new address. That is worth confirming against the backend. The return type is BaseResponse typed with AddressItem, so the caller gets the stored item back with its id, and that needs the AddressItem import.

A test should check the form field names exactly, since the server matches on them. It should also check that the typed body deserializes into AddressItem. The fragment's call site still needs wiring to this method.